The headline page response only gives back its recommended posts and its ads as plain strings. Callers can't use them without parsing them by hand, and it also lacks the shared base fields that other responses carry. The response should expose typed lists of recommendations and ads, so the headline screen can show and mix them in.

Right now RecommendInfoResponse declares AdList and Recommends as String and only Slides as a typed List<SlideInfo>. When the JSON is bound, those two fields come through as raw text, or probably fail to bind when the server sends arrays. The class also doesn't extend BaseBean, unlike the other talk responses I'm converting at the same time, such as InfoListResponse, LoveListResponse and InfoResponse. I'll make it extend BaseBean, type Recommends as List<RecommendInfo> and AdList as List<ADItem>, and keep Slides and its getter as they are. I'll keep the capitalised field names because they probably mirror the server keys.

The getter return types change, so every caller of getAdList and getRecommends that treats the result as a String still needs a look. A test should deserialize a sample headline payload and check that each list has the right element type and size, including an empty or missing AdList.